Opening the user information duration screen while logged out, or before the login record has loaded, crashes the app. Both the user info request and the time-length request assume a login record exists. When there is none, the screen should still send its requests, with empty token and uid values, so the screen stays open and the backend can answer the missing credentials.

In UserInformationDurationPresenter, both request builders (the user info one and the time-length one) fill a HashMap of params by calling getLoginModel().getToken() and getLoginModel().getUid() directly. If getLoginModel() returns null, which probably happens after logout or before the stored login is read, that dereference throws a NullPointerException while the params are being built. The lang value comes from SharedPrefs with a default and the serialNum handling in the user info request is guarded, so the login lookup is the only unguarded step there.

The smallest fix is to check getLoginModel() for null in each put and use an empty string for token and uid when it is missing. I keep the keys present rather than leaving them out, so the request shape the backend sees does not change. Returning early would mean the callbacks never fire and the view could hang, so I avoid that. Storing getLoginModel() in a local would avoid calling it twice, but a ternary keeps the change small. Other presenters probably dereference getLoginModel() the same way and are worth a look. A test should stub getLoginModel() to return null, call both requests, and check that neither throws and that token and uid are sent as empty strings.